When a driver records a station, the description typed into the station form is thrown away. Only the up/down counts and the location reach the database. Each saved station should keep its description so routes can later show which stop was which, for example "Karlsplatz".

Right now MainActivity4 handles the station result by calling BusRouteDatabase.saveStation with upDownNumber, the latest location (or an empty Location when none exists) and the two timestamps. BusStationActivity has a description input, descInput, but it only returns upDownNumber and busRouteDesc, so the text never reaches storage. The fix follows the path the counts already take. BusStationActivity puts the sanitized description into the result intent under a new extra key. MainActivity4 reads it with getStringExtra and passes it to saveStation, which gets a new String parameter and writes a stationDesc column. I still need to check that the stations table actually has that column, and whatever schema or upgrade work that implies.

getStringExtra can return null if some caller never sets the extra. That would be stored as a null value, which is probably acceptable. Other callers of saveStation, such as SharingTest, need the extra argument; an empty string will do. The recording test should fill etDesc1 for the starting station and assert that the first station returned by getStations carries that description.